The sign-in questionnaire test never checks what the user actually sees. It does not confirm that the purpose screen's Continue button stays disabled until a purpose is picked and becomes enabled once one is. It also does not confirm that the plan screen's start button sits inside the visible window rather than below it. Either regression could slip through unnoticed, leaving users stuck or unable to start their plan.

Today theQuestionnaireIsSavedOnTheServerAndEndsInAPlanThatTheUserStarts opens SigninPurpose, clicks tv_purpose_1 and tv_purpose_3, then clicks tv_purpose_continue and waits for the questions screen. On the plans screen it checks only the text ("18:6" and the combined goal line) before moving on to the stored answers. Clicking a view in the test goes through even when the view looks disabled to a user, and text being present says nothing about layout. So a Continue button that is always enabled, or a tv_start pushed off-screen by a taller layout, would still pass.

I am adding the checks to this existing flow rather than writing separate tests, because the flow already reaches both screens. Before any click I grab tv_purpose_continue and assert it is not enabled. After the two selections I assert it is enabled. On the plans screen, getGlobalVisibleRect on tv_start returns false when the view is entirely outside the window, so asserting true pins down that the button is on screen. That needs assertFalse imported. The praise and photo-clip tests probably want the same kind of visible-state checks.